The ask-details screen refers to several of its resources by raw integer IDs rather than by name. That affects the share icon, the user-view click target in the answer list, the comment sheet layout, and the long-press comment dialog's style, layout and buttons. These numbers are meaningless to anyone reading the code. They also break silently whenever resource IDs are regenerated, so a button can stop responding or a dialog can inflate the wrong layout. Every one of these references should use the named resource, so the screen keeps working across builds and can be maintained.

In AskDetailsActivity, most resource lookups already go through R, for example R.id.tv_zn, R.id.tvMoreComment and R.id.iv_comment_close. A handful are hard-coded integers instead. The share icon gets setImageResource(2131231369). The answer adapter registers 2131364175 as a child click id and then matches the same number in its when branch. The comment sheet is built with CommonSheetDialog(this, 2131558594). The long-press dialog uses Dialog(context, 2131951906) with setContentView(2131558597), and its buttons are fetched with findViewById using 2131363884, 2131363934, 2131364016, 2131363918 and 2131363904.

These integers are aapt-assigned values. They shift whenever resources are added, removed or reordered. Once they drift, findViewById returns null, or worse, a different view. The non-null findViewById<TextView>(...).visibility calls in the own-comment branch would then throw. The click registration and the when branch would also fall out of step with the real user view. So the cause is not logic. It is that these references depend on numbers that are only valid for one particular build.

I need the name that each number stands for. From the layouts and the surrounding usage I match them as follows. The icon is R.drawable.ic_share_other. The child click target is R.id.user_view, which the comment in that branch describes as opening the user page, or the reply list for anonymous answers. The sheet is R.layout.dialog_ask_dels. The dialog uses R.style.BottomSheetDialog and R.layout.dialog_comment_lay. The buttons are tv_delete, tv_jb, tv_qx, tv_hf and tv_fz. The branch logic fits these names: tv_delete is shown and tv_jb is hidden for the user's own comment, tv_qx only dismisses, tv_hf starts a reply, tv_fz copies to the clipboard, and tv_jb launches ReportAty. I could wrap the numbers in named constants or look them up with getIdentifier. Constants would still hold stale values, though, and getIdentifier loses compile-time checking. Referencing R directly is the only option that tracks the generated values automatically and keeps compile-time checking.

Behaviour should not change. The listeners, the visibility rules, the login checks and the dialog gravity and layout params all stay as they are. I have to keep the addChildClickViewIds registration and the when match identical, so both use R.id.user_view. Otherwise the tap on the user view is registered but never handled. The ivShare click listener stays empty. That is existing behaviour and not part of this cleanup.

The same problem appears elsewhere, so I am fixing it there too. The share dialog builder uses raw style, layout and view ids for titles and iv_like. PushDraftArticleAty uses raw color, mipmap and string ids for its editor toolbar icons and permission text. PushArticleHelper's send-time dialog uses raw ids for its layout, date and time views and picker. Each of these needs the same name-based replacement. I still need to check that every named resource actually exists in the module that owns R for that file.

For verification, the build compiling is the first check, since a wrong name fails at compile time. Beyond that, a UI test should do four things. It should long-press your own comment and confirm that delete is visible and report is gone. It should long-press someone else's comment and confirm that delete is hidden. It should tap the user view on an answer and confirm that the user page opens when anonymous is 0 and the reply list opens otherwise. Finally, it should open the comment sheet and confirm that the close button dismisses it.